In MainActivity's call-us popup, the local variable holding the popup's message view is named tvCount. The view shows the "是否打电话给：" prompt with the stored call_us number and has nothing to do with a count. The misleading name makes the popup code harder to read, so it should say what the view holds.

The popup inflates a layout and looks up three TextViews: tv_dismiss, tv_clear and tv_pop_content. The one bound to tv_pop_content sits in a local called tvCount. Its only use is to set text built from "是否打电话给：" plus PreferencesUtils.getString(MainActivity.this, "call_us"). That is the dialog's message body, not a number of anything. The name was probably carried over from a similar popup where that view did show a count.

I'll rename the local to tvContent, which matches the tv_pop_content id and its purpose. I could go further and rename the layout id or pull the popup into a helper. But the id is probably shared by other layouts or code, and that needs checking first, so I'm keeping this to the local variable. Nothing outside the method refers to it. Behavior stays the same: same view, same text, same PopupWindow setup. No test is needed beyond confirming that the popup still shows the number.